The connected-services pack screen labels the contract end date "Date" instead of "Until". The services list and the contract details screen already use "Until" for the end of the contract. The pack screen should use the same label so it matches the rest of the app and users read the date as when the contract ends.

In BaseServiceCoFragment, infoContractView is filled with up to two rows. The start date is labelled with Common_Start and the end date with Common_Date. That generic "Date" label is what shows on the pack's contract box in ConnectedServicesDetailActivity, while the contract details screen labels its txt_end_name with Until. The fix is to label contractEndDate with R.string.Until. I'm reusing the existing string instead of adding a new one, so the wording stays identical everywhere. Each row is still only added when its date is non-null, so a contract with no end date shows no end row.

In VehicleJobsTest I want two things pinned down. First, on the contract details screen, txt_end_name is shown and reads Until. Second, on the BTA pack screen, the tv_title texts inside icv_date_connect_pack are exactly Common_Start followed by Until, in that order. Checking the exact ordered list would also catch a stray third row or a label that has fallen back to the old one.